In the multi-language selector list, rows that don't match the current language sometimes still look selected, with highlighted text and a check mark. This shows up after scrolling or refreshing the list. Only the current language's row should appear selected, or users can't tell which language is active.

In onBindViewHolder, the adapter compares filter.getSelectedLanguage() with selectedLang, ignoring case. On a match it sets selected to true on both mTextValue and mImgCheck. When there is no match it does nothing. RecyclerView reuses view holders, so a holder that was bound to the selected language keeps that selected state when it is rebound to a different language. That is why stale highlights appear. The fix is to always set both views explicitly: true on a match, false otherwise. Simply moving the rows' selected state around is not enough, because every bind has to fully reset the visual state.

Both mTextValue and mImgCheck need clearing, because they are toggled as a pair. Case-insensitive matching stays as it is. The click listener probably changes selectedLang and refreshes the list, and this change relies on that refresh rebinding the rows; that part still needs a look. A test should bind a holder as the selected language, rebind the same holder to another language, and assert that both views are no longer selected.